When a set or series purchase request comes back with no books, the empty result is reported from two separate places in the purchase list fragment. Every set or series request, whether it finds no books, is refused or throws, should report an empty list through one path. That way the batch still completes, and the logic is no longer duplicated and at risk of drifting apart.

Today the response handler in the fragment has an else branch next to the `mPage == 1` / `clearList()` path. That branch builds an empty `BookInfo` list, stores it on the `SetSeriesDownloadManager` entry at `setSeriesPos`, sets `setSeriesReported` and calls `checkSetSeriesComplete()`. Further down, a guard on `setSeriesPos != -1 && !setSeriesReported` does the same empty-list store for requests that were refused or threw. The two copies do the same job, and only the flag stops them from both firing. I want to drop the inner else and let the trailing guard be the single place that reports an empty result. I'll add a short comment there naming the three cases it covers.

Before doing that I still need to confirm two things. First, the no-books path actually reaches the trailing guard, with no early return in between. Second, the guard sets the flag and calls `checkSetSeriesComplete()` exactly as the else branch did. Otherwise the batch would hang. The guard's `setSeriesPos != -1` check also protects the `get(setSeriesPos)` lookup, which the else branch indexed without checking. A test should cover a set request that returns no books, one that is refused and one that throws. In each case the entry should end up with an empty list, be reported exactly once, and let the batch complete.